The blockchain wallet asset details screen still calls the old wallet-asset-details request and the old adapter method for filling its list. This no longer matches the renamed commission-list API and adapter method that other screens now use. The asset details list should keep loading and showing its entries after the move to the new naming.

Right now the fragment returns early when the user is not logged in. Otherwise it calls HouseApi.getWalletAssetDetails with two empty strings and a ChainCallback typed to BlockchainWalletAssetDetailsEntity. In onSuccess it hides the list and shows the no-data layout when the list is null or empty, then hands dataList to adapter.setDataList and calls notifyDataSetChanged. The API and adapter methods are being renamed across the project. The withdrawal record fragment moves to getChainWithdrawList and setNewData, so this screen has to follow to stay consistent.

I am only changing names. I call getChainCommissionList with the same empty arguments and callback type, and I use setNewData in place of setDataList. The empty-state handling, the notifyDataSetChanged call, and the assumption that initView has already built the adapter all stay as they are. I still need to check that getChainCommissionList returns the same entity shape, and that setNewData replaces the list rather than appending to it. A test should confirm that a non-empty response fills the adapter and that an empty or null response shows the no-data layout.